The chat screen keeps the display awake by passing a bare numeric value to the window flags. That works, but readers cannot tell what the number means without looking it up. Replace it with the named framework constant so the intent is obvious and easier to maintain.

In `setupScreen`, `LimitlessChatActivity` calls `getWindow().addFlags(128)`. The only clue is the comment above it, "keep the screen on". The value 128 is the framework's keep-screen-on window flag, `WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON`. I'll use that constant and add the `android.view.WindowManager` import. The comment can stay, even though it becomes redundant. The constant resolves to the same integer, so behaviour stays identical: the flag is still set before the view model receives the appointment and the history flag from the intent extras.

I considered other ways to keep the screen on, such as setting `keepScreenOn` on a view in the layout, or `setTurnScreenOn`. Either would change behaviour or touch other files, so I'm leaving them out. This is purely a readability fix. Because the flag value is unchanged, there's no edge case to test beyond confirming the screen stays awake during a chat as it did before. Other activities may use the same raw literal and could probably get the same cleanup, but that still needs a look.